The dashboard card classes, including the credit card data class, import DefaultConstructorMarker and Intrinsics from an unclear package, c1.t.c, and null-check parameters through a call named only d. Readers cannot tell what these checks do, and they do not match the Kotlin runtime the rest of the app builds against. These references should use the standard Kotlin runtime names, with the same null-check behaviour.

Today the DashboardCreditCardData constructor calls the superclass with a null DefaultConstructorMarker. It then checks accountId and cardState with Intrinsics.d, and setCardState checks its argument the same way under the name "<set-?>". Both types come from c1.t.c. The calls pass the parameter name, so they are clearly null-parameter checks, but the method and package names say nothing. The fix is to point these references at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same name strings. I am not adding a local null-check helper, because that would leave two parallel conventions. I am also keeping the check order as it is and placing nothing after the defaultsMask handling. Only the last four parameters can be defaulted, and none of them is checked.

The same swap is needed in the other dashboard cards and in ConfirmCreditChangeData and OverdraftConfirmActivity. Places that use c1.o's empty list need the kotlin.collections equivalent, and fully qualified c1.t.c.i calls need kotlin.jvm.internal.Intrinsics. Any remaining c1.* references still need a search before that dependency can go. A test should pin down that a null accountId or cardState passed to the constructor, and a null passed to setCardState, each throws with the matching parameter name. It should also check that a non-null construction still builds the card.